The match game screen still relies on the old `utils.JsonUtils` and `analytics.EventReporter` helpers, while the rest of the matching and lobby code is moving to a single JSON helper and a single event reporter. It should use the same shared helpers so the duplicate copies can go away.

MatchGameFragment imports `analytics.EventReporter` and `utils.JsonUtils`. It builds the game start parameters (url, serverId and others) as a map and serialises it with `JsonUtils.mapToJson(param)`. Related classes, including SingleMatchingFragment, TeamMatchingFragment and TeamPresenterImpl, are moving to `app.util2.JsonUtils` and `tracking.EventReporter`. This fragment has to follow, or it keeps the old utility classes alive. The shared JsonUtils has one generic `toJson` in place of `mapToJson`, `listToJson` and `toJsonString`, so the call here becomes `JsonUtils.toJson(param)`. For EventReporter only the import changes in this file. I still need to check any EventReporter calls further down, because elsewhere `recordPlainEvent` becomes `trackEventCode` and `reportLogEvent` becomes `reportEvent`.

The risk is the output format. The string goes to the game with the start parameters, and the sibling classes reparse the same kind of string with `new JSONObject` to attach socketUrlList. So `toJson` on a map has to give the same flat object as `mapToJson`, including for numeric serverId values and null entries. A test should serialise a representative map with both the url and serverId keys and check that the JSON keys and value types are unchanged.